When the shareable template list is updated and the new list diverges from the current one partway through, the adapter keeps the stale items after the divergence point and appends the new ones after them, leaving duplicates and wrong rows on screen. The adapter should show exactly the new list while keeping item-level change animations.

The update path in ShareableTemplateAdapter finds diffIndex, the first position where the ids in templates and templateList differ; it starts at templates.size, so a pure append keeps that value. Outside the branch that resets everything with notifyDataSetChanged, it only appends templateList from diffIndex onward and reports an insertion there. That is correct for an append like [A,B,C] to [A,B,C,D,E]. But for [A,B,C] to [A,X,Y,Z], diffIndex is 1, B and C are never dropped, and the adapter ends up holding [A,B,C,X,Y,Z] while RecyclerView is told items were inserted at 1.

I'll clear the tail of templates from diffIndex, report it with notifyItemRangeRemoved, then do the existing append and insert notification. This keeps the incremental animations instead of falling back to notifyDataSetChanged or bringing in DiffUtil. In the pure-append case the removed count is zero, which should be harmless. I'll extend the comment with the divergence example. A test should check that [A,B,C] to [A,X,Y,Z] leaves exactly [A,X,Y,Z], with a removal of 2 at 1 and an insertion of 3 at 1, and that the append case is unchanged.